The study room code uses misleading local names. In the creator, the Supabase config pair (base URL and key) is called `liveClient`, and in the join flow the room code and pass code parameters carry unrelated names. Rename them so the code reads truthfully, with no change in behaviour.

In `StudyRoomCreator`, the result of `StudyRoomStore.createSupabaseConfig()` is stored as `liveClient`. It is not a client. It is a nullable pair whose `first` is the base URL used to build the `create_study_room` RPC address and whose `second` is the key sent as `apikey` and as the Bearer token. The null branch also treats it as configuration: the room is saved locally and counts as created. I'll rename it to `config`. I'm not introducing a typed config class, because that would ripple into `StudyRoomStore` and its other callers, and a plain rename keeps the risk to zero.

The same cleanup applies in `JoinStudyRoom`. Its `joinRoom` parameters `screenContext` and `fingerprint` are really the room code and the pass code, so they become `roomCode` and `passCode`. The local `code` that holds a TextView becomes `messageView`, which leaves `code` naming only the normalized room code. Behaviour stays identical, so existing tests should keep passing. The main check is that the compiler finds no stale references at call sites, including any that pass these arguments by name.